The shopkeeper home dashboard no longer lines up with the shared shopkeeper components it depends on. The request-callback interface, the pull-to-refresh list listener, the shop-resources receiver callback and the error message popup have all moved or been renamed elsewhere, and other screens in the module are being brought in line. The home fragment needs to match those current names so the module builds again. Its behaviour must stay the same: stats loading, the session-invalid redirect, and centred error messages for failed requests.

HomeFragment currently implements ResponseListener through an onApiResult override, XListView.OnXListListener, and ShopResources.OnRegisterReceiverListener. It shows failures with MessageDialog from the shopkeeper component view package. The shared types have changed shape. The callback method is now onResponse, the list listener is XListView.XListViewListener, the shop-resources callback is ShopResources.Callback2, and the popup is MessageToast in com.telnotix.expand.common. With the old names, the @Override on onApiResult and the implements clause no longer resolve. The other screens are making the same switch: SK_MyGoodsActivity, SK_AlbumQuietActivity and the category activities.

I'll do a straight rename rather than add adapter shims. A bridging interface that keeps the old names would leave two vocabularies side by side, and the rest of the module is already moving to the new one. I'll keep the body of the response handler as it is. For "admin/home/data", success still reloads shop info through shopInfoLoader. Error code 100 still shows the sk_session_invalid text centred, sets testMode on the application, and starts the intent with invalid_session set to true. Any other failure still shows rst.getErrorDesc() centred. I'm assuming MessageToast has a (context, text) constructor plus setGravity and show, but I still need to confirm that. I also need to check that the methods required by XListViewListener and Callback2 match the ones the fragment already implements, probably the refresh and load-more hooks and the receiver registration. If they don't match, those overrides need renaming too.

Compiling is the main check. Beyond that, a test should confirm that a code-100 result from the home data request still launches the login flow with invalid_session set and flips testMode. It should also confirm that any other failure shows the error description centred, and that successful loads still trigger the shop info reload.